When a flow's output params or flow vars hold a null value, merging them into one map throws a NullPointerException and the chain run fails. Null values should carry through the merge, with flow vars still overriding output params on shared keys.

Today getVarsAndParams in BaseCommand builds its merged map as a ConcurrentHashMap. It first fills it from the output params JSON and then adds the context's flow vars. The comment there already admits that a null entry throws NullPointerException, because ConcurrentHashMap rejects null values. A JSON field set to null, or a var that was deliberately cleared, is ordinary data, so the whole command fails on valid input. LoopStartCommand has the same issue: it copies the params into a ConcurrentHashMap and then calls putAll with the vars.

The map is local and is built within one call, so it needs no concurrency guarantees. A plain HashMap keeps null values and still lets vars win on a shared key. I considered filtering out null entries instead, but that would lose the difference between a key that is absent and a key that is explicitly null. Both places change, and so do their comments. A test should feed params {"a":1} and vars {"a":2} and expect a=2. It should also check that a null value in either source comes through as a present key with a null value.